GenericCard, the shared rounded card component, needs to use a Material Surface API that is marked experimental. Today the compiler rejects or flags such usage without an explicit opt-in. The card should compile cleanly while keeping its current look and padding behaviour.

GenericCard wraps a Surface with a RoundedCornerShape and a Box that takes contentModifier, which defaults to 16.dp horizontal and 12.dp vertical padding. The body is probably moving to a Surface overload marked with ExperimentalMaterialApi, such as the one with an onClick parameter. Any call to such an API needs an opt-in, or the build warns or fails depending on compiler settings. I only see the imports and the signature here, so the exact call needs confirming against the body.

I will put @OptIn(ExperimentalMaterialApi::class) on the function itself rather than adding a module-wide compiler flag. That keeps the opt-in local and easy to remove once the API is stable. I will not use @ExperimentalMaterialApi as a marker, because that would push the requirement onto every caller of GenericCard. The other changed files should be checked for related call sites. A test should render the card and confirm that the default padding and the content still show.